In PermutationDistributions, the loops that count subset sums call each element `rating`, but the array and the surrounding comments call them scores. The mismatch makes the counting code harder to read. The variable should be called a score wherever these sums are built, and the results must not change.

Both counting routines in PermutationDistributions walk `scores` and name each element `rating`. The first is the indexed loop that fills `curr` from `prev` for subsets of each size up to `m`. The second is the for-each loop that fills the `ways` DoubleArray of size d + 1. The comments in the same code already talk about "score i" and "non-negative scores", so `rating` is the odd one out. I'll rename it to `score` in both places: the `runningSum` update, the `while (v >= …)` guard and the `v - …` index.

This is a rename of a local value only, so the arithmetic, loop bounds and descending order stay exactly as they are. I need to check that no other `score` is in scope in either function, so the new name shadows nothing. Other files get similar tidying of names in the same pass, but nothing here depends on them. Existing tests for these distributions should pass unchanged. A small pinned case, such as the count of each subset sum for a few non-negative scores, would confirm that nothing moved.